In the single test JVM, a test that ends while an event count is being flushed to shared preferences on the api pool can leave that thread waiting forever on a write that was discarded. Later flushes, and in time the whole api pool, hang behind it, so later tests stall. Each app start in tests should recover from this instead of inheriting a stuck writer.

At the start of a test app, the code restores the default uncaught exception handler by walking past wrapped CrashHandler instances. Then it unregisters the earlier subscribers from the default EventBus. Nothing there deals with threads left over from earlier tests. The hang comes from Robolectric's reset between tests. It clears QueuedWork's finishers and then its pending writes, and it does this outside QueuedWork's lock. A preference apply on another thread that lands in between keeps a finisher whose write is gone. Its thread then blocks in a CountDownLatch await called from SharedPreferencesImpl$EditorImpl$1, while holding its store's lock, so every later flush queues behind it.

I can't fix Robolectric's reset, and a real process never meets this. So at startup I scan Thread.getAllStackTraces for a CountDownLatch frame directly followed by an EditorImpl$1 frame, and I interrupt that thread. Matching on both adjacent frames keeps me from interrupting unrelated latch waiters. A test should run an apply across a reset and check that a later start still lets flushes finish.